When the app is opened from an install-referrer invitation, the home screen does not fetch the invited plan correctly. It reads the wrong field on the application and passes no invitation hash. The invited plan should be downloaded once, with both its plan hash and its invitation hash. A hash lookup in the same screen also needs to use the plans adapter's current method name.

Right now HomeTabsActivity checks meetsApplication.userId at startup to decide whether there is a pending plan to download. It calls downloadPlan with that value and a null second part, then clears userId. But the referrer state on MeetsApplication is now kept in planHash and invitationHash. The field being read does not match what the referrer writes. Even when it matches, the invitation part is always dropped as null. I'll switch the check to planHash, pass planHash and invitationHash as the two parts, and clear planHash afterwards so later starts don't download again. The comment should say the hash comes from the install referrer.

Clearing only planHash should be enough to stop a repeat download, because the check keys on it. invitationHash is left set, which is probably harmless, though the flow may deserve a look.

Separately, the plans adapter exposes getPlanIdByHash, which PlanDataTest calls, so the token lookup has to use that name instead of findPlanIdByHash. It still relies on -1 meaning "not stored locally". A test should pin that a set planHash triggers one download with both hashes and is then null.